The three methods in PresenceModule that build workgroup notification presences, sendAgentStatusUpdate, sendQueueStatusDetailsUpdate and sendQueueStatusUpdate, each call their only presence element "firstPresence". There is no second presence anywhere, so the name wrongly suggests a sequence or a partner element, and readers stop to look for one. The same kind of problem sits in the scheduler, where child elements are named with single letters like "z". I want these locals named after what they are, so the XML-building code reads plainly. The stanzas that get sent must stay exactly the same.

Each of the three send methods in PresenceModule works the same way. It looks up the agent's Queue through the controller and creates one presence Element whose "from" is the workgroup queue and whose "to" is the agent's JID. It attaches a single namespaced child ("notify-agents", "notify-queue-details" or "notify-queue") in the workgroup namespace and fills that child with queue data. Then it writes the result through Packet.packetInstance. The presence local is called firstPresence in all three, yet each method builds exactly one presence. The "first" adds nothing, and it makes a reader wonder whether a later presence was meant to follow.

The fix is to rename firstPresence to presence in each method. That covers the declaration, the addChild call that attaches the notify child, and the final write. I considered a shared helper that builds the common presence envelope, since the three methods repeat the same constructor call. That would be a real refactor, though, and it changes structure, not just naming. Keeping this to a rename makes review trivial and leaves no chance of altering behaviour. The existing local names child and user already describe their elements, so they stay as they are.

The same cleanup belongs in DummyScheduler. One method builds an "iq" with a muc#admin "query" child held in a variable named z. Another builds a "message" with a muc#user "x" child, also held in z. I'll rename the first to query and the second to x, matching the element names, as is usual in XMPP code. The attributes and the "item" and "invite" children stay as they are.

Since only local variable names change, nothing outside these methods can depend on them. No signatures, fields or string literals move, so callers and the packets produced are untouched. The one risk is missing an occurrence, which would leave an undefined identifier and fail the build. That would be caught at compile time, not slip through at runtime. I will search each method for any leftover firstPresence or z before finishing.

A test does not need to cover the rename itself. Useful existing or new tests would assert the exact XML each send method writes. That means the presence's from and to, the child element name and xmlns, and the ordered children such as available, current-chats, max-chats, count, time and status. The DummyScheduler tests would check the query item's affiliation and jid and the invite's from. If those tests pass unchanged before and after, the rename is confirmed as purely cosmetic.